Across the app's click handlers and callbacks, parameters carry meaningless names such as arg0, arg2 and arg3. The code is hard to read, and offset arithmetic like arg2 - 2 is easy to misread. The parameters should use their standard descriptive names, and behavior should stay exactly the same.

In the weibo list fragment, the item click listener receives arg0, arg1, arg2 and arg3. It ignores clicks where arg2 is below 2, because header rows come first. Otherwise it looks up sinaTimeLineAdapter.getItem(arg2 - 2), builds a TimeLine with that status id and an empty sname, and opens WeiboActivity. The logic is correct. The problem is that arg2 hides the fact that the value is a list position, and that is exactly the number the header offset depends on. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and touch nothing else.

This is a pure rename. The guard stays position < 2 and the lookup stays position - 2, so I must keep those constants exactly as they are. The same convention goes into the sibling fragments and activities: onSuccess takes content, doInBackground takes params, onClick takes v. That keeps the codebase consistent. No new test is needed. A compile plus a quick click on row 2 and on a header row should confirm nothing changed.